The loan clean-up summary card no longer builds. Its content class still refers to the old names of the clean-up preview type, its fields, the composable-lambda interface, the settable state type and several shared helpers. Those have since been renamed across the project, and neighbouring loan screens already use the new names. I want this class to compile against the current APIs and to behave exactly as before. The card should show the same EMI, paid, start-date, other-entries and loan-row lines, the same transfer account wording and the same layout, so users see no difference.

The class implements the old three-argument function interface through `call`. Its constructor takes a `LoanCleanupPlan`, an int, an Integer and a `MutableState`. In mode 0 it casts the stored fields back to those types and builds a short list of sentences from the plan. The EMI line comes from `emiEntries`, and the paid line from `paidEntries` together with the first value in `transfers`, which is used to look up the bank account name. There are also a start-date line, an "other" line from `otherCount`, and a loan-row sentence that appears only when `figureCount + correctionCount` is above zero. The list ends with "Undo puts it all back." and is filtered to non-null entries. After that it lays out the card items in a row using a weight modifier.

Every one of those names is stale. The preview type is now `Preview`, and its fields are `emis`, `twins`, `removed`, `kept`, `figures` and `corrections`. The lambda interface is `ComposableLambda2`, with `invoke` as the entry point. The settable state is `ValueSettable`, and it is read through `ValueSource`. `Iterables2.first` has become `ListUtils.first`, `TransactionRepository.STORE` has become `store`, `Lists2.nonNull` has become `Lists.nonNullList`, and `RowContent.weight` has become `RowModifiers.weight`. The sibling loan files are already on the same renamed vocabulary: `account.name`, `account.id`, `AccountInfo.copy`, `TransactionRepository.deletePreview`, `getAccounts`, `summaryCache` and `terms.emi`. This class is one of the remaining holdouts.

There are two ways to fix this. I could add compatibility aliases on the renamed types, the way the investment ledger keeps `labels` and `kindLabels` pointing at its older maps. Or I could move this caller to the new names. Aliases would mean fields like `emiEntries` and `otherCount` on `Preview` duplicating `emis` and `kept`. That would keep two names alive for the same data in a type that several screens read. Renaming the caller is a mechanical change confined to this file, so I'll do that and leave the other types alone.

The renames must not change any logic. The size checks stay as they are (`size <= 0`, `paidSize <= 0`, `other <= 0`, `loanRows <= 0`). The account lookup still uses the first transfer's `accountId` and falls back to "your bank". The sentence text stays identical, and the group keys and weight of 1.0F are untouched. The one spot that needs care is the start-date local. It is declared as `ValueSource` but assigned from a cast to `ValueSettable`. That only compiles if `ValueSettable` is a subtype of `ValueSource`, which is probably the case but is worth confirming. The `store` local is read but never used afterwards. I'll keep the read, in case the static access matters for initialising the repository.

Outside this file, I still need to look at whoever constructs `LoanSummaryContent` and make sure they now pass a `Preview` and a `ValueSettable`. I also need to check that anything calling `call` on it through the old interface has moved to `invoke`. The field renames on `Preview` should be confirmed to carry the same meaning. In particular, `twins` should still map ids to the transfer transactions, and `removed` should still be the paid entries. Otherwise the paid sentence would silently describe the wrong list.

A test should build a `Preview` with a couple of EMIs, one removed entry with a matching twin transfer, some kept entries and a non-zero figures-plus-corrections count. It should then check the resulting lines. The EMI and paid lines should appear, and the paid line should name the transfer's account, or "your bank" when that account is unknown. The loan-row sentence should appear, and "Undo puts it all back." should come last. A second case with all counts at zero should leave only the final undo sentence, which confirms the null filtering.